When a user clicks a Smaato banner served through AdMob mediation, the adapter reports an impression as well as the click. The impression was already recorded when the banner was shown, so each click inflates impression counts. A click should report only the click and leaving the app.

In SMAAdMobBannerViewAd, onAdClicked forwards three calls to bannerAdCallback, each behind its own Objects.onNotNull check: reportAdClicked, reportAdImpression and onAdLeftApplication. The impression is also reported from onAdImpression, so a shown-then-clicked banner yields two impressions. I'll drop the reportAdImpression call from onAdClicked and keep the click and left-application calls as they are, so onAdImpression is the only impression source. I'll also update the comment to say so. I won't try to deduplicate impressions with a flag, because a click should never count as an impression in the first place.

For the test, SmaatoMediationTest already loads and shows a banner and checks the first five events. After that check I'll reach the BannerView's private eventListener field with ReflectionHelpers, fire onAdClicked, and assert that the only new event is "banner clicked". That pins down that no second "banner impression" appears.